On the Purchased Items screen, a normal account gets five tabs, including a leading Koseli tab, and the tabs don't show the purchases their titles name. Bought movies and movie packages turn up under the wrong tab, and some tabs get no page at all. Each tab should show the list its title names, whether or not the Koseli tab is there, and tabs with nothing of their own should show an empty page.

Right now `getItem` picks a branch by number: position 0 fills the channel list, 1 the movies, 2 the movie package. When `pageTitles` has exactly 4 entries it first adds one to the position, on the idea that the missing Koseli tab shifts everything. With five titles there is no shift, so the branches line up with tab indexes that probably belong to other titles. The Movies list lands on a different tab from its title. The starting `fragment` is null, and the channel branch and any position past 2 never assign one, so those tabs hand a null page to the pager, which probably fails. Any other adjustment to the offset stays tied to the tab order.

I'll read `pageTitles[position]` and branch on the title itself ("Channels", "Movies", "Movies Package"). Then the mapping holds with or without Koseli and in any order. The fragment will start as a plain blank `Fragment`, so Koseli, Channels and Channels Package get an empty page and not null. The ArrayList casts stay as they are. A test should open Purchased Items for an account with Koseli, expect five tabs, and check that Movies shows only the bought movie while Movies Package shows the package and its films.